The language button in the main screen's outlined button row refers to the Compose and Kotlin runtime through short, unclear package and member names, such as `n0.IconKt`, `composer.s()` and `TextKt.b`. These do not line up with the real `androidx.compose` and `kotlin` APIs, so the code cannot build against the real libraries and is hard to read.

I want the button to use the real library names while rendering exactly as it does now: the language icon, an 8dp gap, and a bold 15sp "Language" label. Skipping and tracing must behave the same.

Right now `invokeLanguageButton` checks its receiver with `Intrinsics.e` and skips with `composer.s()` and `composer.z()`. It brackets tracing with `ComposerKt.I()` and `ComposerKt.T()`. The row itself comes from three calls: `IconKt.Icon`, a spacer built through `n0_2.a(m_2.n(Modifier.Companion, Dp.n(8)))`, and `TextKt.b` with `TextUnitKt.e(15)` and a weight from `FontWeight.Companion.a()`. Apart from `traceEventStart` and `IconKt.Icon`, none of these names tell me which library member they mean. The imports point at packages like `b1`, `p0`, `q2` and `z`, which do not exist in the dependencies the project declares. That mismatch is the whole problem. The logic is fine; only the bindings are wrong.

I will map each member to its real counterpart:
- `e` becomes `checkNotNullParameter`.
- `s` and `z` become `getSkipping` and `skipToGroupEnd`.
- `I` and `T` become `isTraceInProgress` and `traceEventEnd`.
- The spacer becomes `SpacerKt.Spacer` over `SizeKt.width_3ABfNKs`, with `Dp.constructor_impl(8)`.
- The label becomes `TextKt.Text__4IGK_g` with `TextUnitKt.getSp(15)`.
- The icon becomes `IconKt.Icon_ww6aTOc`.
- The weight becomes `FontWeight.Companion.getBold()`.

The suffixed names are the JVM-level names the libraries expose for functions that take value-class parameters, so calling them from Java means using those exact names. I also switch the imports to the matching `material3`, `foundation.layout`, `ui` and `runtime` packages.

I could keep the short names and add forwarding shims, but that just keeps the unclear layer alive. Rebinding straight to the library is smaller and easier to follow. The sort button right next to this one has the same shape. The bottom-nav sheet files carry the same kind of imports, so they move to the real names in the same change. The remaining files with these short names probably need the same treatment, and I should check them.

The risky part is everything that must not change:
- The group key -190835201 has to keep matching the key in `MainFragmentComposables.languageButtonLambda`.
- The trace string stays as it is.
- The `$changed` and `$default` integers (56 and 12 for the icon, 6 for the spacer, 199686, 0 and 131030 for the text) stay exactly as they are.
- The argument order stays the same, because the default mask of 12 flags the third and fourth icon arguments.

The real `Icon` and `Text` overloads must have the same parameter layouts as the calls I am replacing. I have to check that against the library version in use, or the masks will silently mark the wrong arguments. I also need to confirm that the old weight accessor really meant bold, since nothing in the old code states it.

A test should pin down the visible result: a node with content description "Language", an 8dp gap, then text "Language" at 15sp in bold, all inside the outlined button. Recomposing with unchanged inputs should take the skip path without errors. The main check, though, is that the module compiles and links against the declared Compose and Kotlin dependencies with no leftover references to the old short packages.